The service behavior card in the lab settings passes its content two integer mode states for the primary and secondary services. That content cannot react directly when the user flips either service's switch. The card should pass switch handlers for both services instead. Its inner content should be the recovery-notification content, so that toggling either switch in this section takes effect as expected.

Right now LabServiceBehaviorSection keeps two booleans, primaryEnabled and secondaryEnabled, plus two IntState fields, primaryMode and secondaryMode. When the composer decides to execute, it renders SettingsComponents.section with the lab_service_behavior_title string. That section's body is built through LambdaFactory.create(2049227067, ...) around a ServiceContent that receives all four values. Because the content only gets IntState values, it can read the modes but has no callback for the switch row. I want the modes typed as LambdaBase so the caller hands in the handlers, and the body built from RecoveryNotifyContent with the same argument order and the same trailing (byte) 2.

I'm keeping the field and parameter names primaryMode and secondaryMode rather than renaming them, which limits churn. The class comment now says "switch handlers". The key 2049227067, the changed-flag check and the 48 passed to section stay the same. Elsewhere, every constructor call site probably needs to pass lambdas instead of IntState. RecoveryNotifyContent must accept (boolean, LambdaBase, boolean, LambdaBase, byte), which still needs a look. A test should check that toggling each switch calls the matching handler, and that the enabled flags still control the rows.